The slider range fields in the division grid panel have misleading names. The field called `sliderMax` holds the slider's lower bound, and the field called `sliderValue` holds its upper bound. It is not a current value at all. The code works, but anyone reading `setProblem` or `setupComponent` will misread how the range is built, and the comment in `setProblem` inherits the confusion. The fields should be named for what they actually hold, with the comment matching. The slider should behave exactly as it does now for every problem.

In `setProblem`, the first bound is computed from `total / rows` via `MathUtil.toInt`. It is capped at the divisor, raised to 2 if it falls below 2, and bumped by one when `total / bound` would exceed `columns`. That is the smallest allowed value. The second bound starts at `columns`, is capped at `total`, and is lowered by one when `total / bound` exceeds `rows`. That is the largest allowed value. Both are passed to `slider.setRange` as (lower, upper). So `sliderMax` is really a minimum and `sliderValue` is really a maximum. The default of 1 for both, used in `setupComponent` before any problem is set, hides this. I'm also assuming from these call sites that `VerticalSlider.setRange` takes its arguments as (min, max), and I should confirm that before relying on the new names.

The fix is a pure rename. The lower bound becomes `sliderMin` and the upper bound takes over the name `sliderMax`. Both `setRange` calls keep the same argument order, so the values reaching the slider don't change. The defaults stay at 1 and 1. I'm deliberately not touching the slider's API or swapping arguments, because that would change behaviour or reach into another class for what is only a naming problem here. The comment above the upper-bound calculation also needs its reference updated to `sliderMax`. Since `sliderMax` now means something different, I have to make sure no other use of the old name in this file is left pointing at the wrong bound.

There are no new edge cases, because the arithmetic is identical. A test should call `setProblem` with a few totals and divisors, including one where `total` is smaller than `columns` and one that triggers the row adjustment. It should then assert that the range handed to the slider matches what the current code produces.